The shared selection state that holds the current exam's subject id is named `selectedObjectId`. That name does not say what it holds, even though every reader and writer treats it as a subject id. It should be called `selectedSubjectId` across the app so the code reads correctly and nobody mistakes it for some other kind of object id. Behaviour must stay exactly the same.

In this view model the stored selection is read in three places. The fetch path reads it into `objectId` before logging "fetch_study_questions". The error handler reads it for the "subject_id" analytics param. `StudyQuestionRequest` reads it for `subjectId`. Everywhere else it is written from a package's, exam card's or local `subjectId`, matched against `enrolledExams` entries by `subjectId`, or logged as the "exam_id" param. So the value is a subject id and the name is simply misleading. I'm renaming the property on `DataStoreManager` rather than adding an alias or a wrapper getter. Keeping two names for one state would let the confusion linger, and nothing outside the app needs the old name.

Every reference has to move together, or the build breaks. That covers the subject-selection and dashboard screens, splash, startup, the practice start helpers, the exam card components, and the comments that mention the old name. The local `objectId` here could be renamed too, but that is cosmetic. I'll leave it alone unless it reads badly. If the property is persisted under a key, the key itself should stay unchanged so stored selections survive, and that needs a look. There is no behaviour change to test. A successful compile plus the existing practice and dashboard flows, with the same analytics params, is enough.